The payment chooser fragment calls its Fragment framework methods through short names whose meaning is unclear. It overrides T1 and m2, gets the host through S0() and Z0(), and also uses h3, m1, X0 and s1. Nobody can tell at a glance which lifecycle callback or helper is meant, and the sibling subscription and settings fragments are moving to the standard names on lib.mvp.base.MvpFragment. This fragment should use the standard Android Fragment API names too, so the subscription code reads and compiles consistently. Behaviour must not change.

Today this fragment overrides T1 to inflate its layout and m2 to log the analytics screen and kick off an automatic payment. Everywhere else it reaches the framework through unclear accessors. S0() is used where an Activity is needed: dialog constructors, finish(), onBackPressed(), the instanceof SubscriptionActivity check and setCurrentScreen. Z0() is used where a Context is needed: ContextCompat colours in onCreateView, the SmsDialog, the package manager lookup, WebActivity intents and FirebaseAnalytics.getInstance. h3 starts activities, m1 returns resources, X0 returns the arguments bundle, and s1 resolves string resources. The fragment already extends MvpFragment and casts getPresenter(), so the readable base API is partly in use. These leftovers are the inconsistency.

The need is readability and alignment with the other fragments. SubscriptionFragment, TypeChooserFragment and RegistrationFragment are switching their superclass to lib.mvp.base.MvpFragment and renaming p3, o3, n3, T1, W1, m2 and L1 to createPresenter, getMvpView, getPresenter, onCreateView, onDestroyView, onResume and onAttach. This file should follow the same mapping, so that all the subscription screens speak one vocabulary.

I will map each name one to one rather than tidy things up along the way. The code suggests it would be easy to collapse every host lookup onto requireContext(), or to guard the getActivity() calls. I keep the split instead: every S0() becomes getActivity() and every Z0() becomes requireContext(). This keeps the rename a pure rename, so any nullability question stays exactly where it was and can be looked at separately. For the same reason, h3 becomes startActivity, m1 becomes getResources(), X0 becomes getArguments() and s1 becomes getString(). The existing Objects.requireNonNull around the activity passed to SubscriptionPaymentTOSDialog stays as it is.

The two @Override methods are the sensitive part. onCreateView and onResume must match the base class signatures exactly, or the annotation fails the build. onResume must still call super.onResume() first, as m2 called super.m2(). The argument handling in onCreateView has to stay intact. A missing bundle leaves prices null and both ints at 0, and a bundle without "type" yields -1, which stops onResume from starting a payment automatically. The SMS path must keep its branch: start the smsto intent when queryIntentActivities finds at least one handler, and otherwise show the subscription_sms_no_app toast. I am leaving the @OnClick annotations that use numeric ids alone, because they are unrelated to this rename.

Other things need checking. The other subscription and settings fragments get the same treatment, including their superclass change, and probably further callers or subclasses still use the old names, so a project-wide search for T1, m2, W1, S0 and Z0 on fragment subclasses is worth doing. MvpFragment's own method names need a look to confirm that createPresenter, getMvpView and getPresenter are what it declares.

A test should pin the lifecycle wiring and the argument defaults. With a fragment test harness, I would verify that onCreateView inflates the layout and reads phone_num_provider_codes. With no arguments, paymentType should be 0 and prices null. With a bundle lacking "type", paymentType should be -1 and no payment should start on resume. The SMS button should start an activity when a handler resolves and show the toast when none does. The build itself confirms that both overrides bind to real framework callbacks.